The real-name verification task reports its outcome to the host through callbacks that use bare integers. The function id is 10, success is 0 and failure is -2. Nothing in the code says what these numbers mean, and the same raw values are repeated across the login flow, the login delegate and the account manager. Readers have to guess the meaning, and if a code changes, every copy has to be found by hand. The callbacks should use the SDK's shared public names for function ids and result codes. The values the host receives must stay exactly the same.

Today the real-name task reports every outcome with `QCPlatformEx.getInstance().callback(10, ...)`. An account that is already verified passes 0. So does an account whose `getAcctType()` is not 1. Failures pass -2: both positive-button handlers on the alert dialogs (one of which then logs out on a 401), the `JSONException` branch, and the HTTP `onError` handler. The values are correct. The problem is that they are unexplained literals. The login code next to this task has the same kind of literals, with 2 for the login function and the same 0 and -2 for results. A reader cannot tell that 10 means "real name" or that -2 is the general failure code without tracing the host-side protocol.

I want named constants from one public place, so I am importing `SDKPubConst` from the activity package. I will use `FuncRealName` for the function id and `ResultSuccess` / `ResultFailed` for the results. This class should hold the host-facing protocol. Private constants inside each task would not do that, because the numbers would still be duplicated and could drift apart.

The values must match the old literals exactly: `FuncRealName` = 10, `ResultSuccess` = 0, `ResultFailed` = -2. I will check those definitions, because a mismatch here would silently change what the host receives. The payload "{}" stays the same, the control flow stays the same, and so does the 401 logout after the failure callback. The other files need the same treatment. The query-user-info task and `QCLoginDelegate` pass 2 for login. `QCAccountManager.loginCallback` and the logout callbacks in the delegate pass 0 and -2. `loginCallback` compares `res == 0`, so that comparison should also use the constant. More literal call sites probably remain elsewhere in the project and still need a search.

A test should pin down the values the host sees. Each path in this task should still reach the platform callback with function 10, result 0 for the two early-return cases, and -2 for the error, dialog and exception paths. A direct assertion on the constant values would also catch anyone changing them later.